The list cell that hosts a row of actions currently exposes the same panel under two names: a field and a setter that the message screen and the navigable list use, alongside the field and attach method the cell itself uses. Keeping two names for one thing invites drift, because anything that writes one without the other leaves them disagreeing, and readers cannot tell which is the real one. I want a single name for the cell's panel across the codebase. The message screen and list navigation should behave exactly as before: selection, activation, paging, read-marking and delete prompts.

Right now the list cell keeps two fields pointing at the same row, `panel` and `content`, and has two entry points, `attachPanel` and `setContent`. `setContent` just forwards to `attachPanel`, which assigns both fields and then computes the cell's height from `panel.contentHeight`. The message screen builds every cell through `setContent` and later reads `content.selectedIndex`, `content.focusables` and `content.active`. `NavigableList` does the same when it moves focus in and out of a cell and when it shifts the inner selection on key codes 2 and 5.

The two fields stay in step only because `attachPanel` writes both. Anything that assigns one of them directly would leave the other stale. Navigation would then toggle `active` on one object while the cell draws or measures another. The comments on the alias admit it exists only because other screens used a different name. That is the real problem: one concept, two spellings, and nothing but convention keeping them equal.

I keep `panel` and `attachPanel` and delete `content` and `setContent`. I don't go the other way because the cell's own code is written against `panel`: the height calculation and probably the drawing code all read it. Renaming the callers is less churn than renaming the internals, and the method name `attachPanel` better describes what happens, since it also recomputes the cell height. Keeping the aliases as deprecated wrappers would leave the same drift risk in place, so I'm not doing that either.

Every reader of the old names has to move. In the message screen that means the cell construction in the personal message list, the system message list and the "查看更多" cell. It also means the paths that deactivate the selected cell when focus returns to the tab menu. The confirm handlers have to move too: they branch on `panel.selectedIndex` for reading or deleting, and they look up the focused button's text to match "上一页". `NavigableList` changes in its focus-in, focus-out, arrow handling and `select(-1)` reset. The same file also reads `TitleBar` through `bar`, and I switch that to `menu`. I expect `TitleBar` has a similar duplicate, but I still need to check it, and to find any other screens that touch `content`, `setContent` or `bar`. Once the fields are gone, the compiler will flag any caller I miss.

The message screen calls the attach method several times per cell: once right after setting up the row, again after filling it, and again after adding the cell to the page. Only the name changes here. Since `attachPanel` recomputes height from the row each time, later calls pick up the filled contents, so behaviour stays the same. One edge case is a cell whose panel is null. `attachPanel` already guards that case, while `NavigableList` dereferences `panel` unguarded, just as it dereferenced `content` before, so nothing gets worse.

A test should build a cell through `attachPanel`, put it in a `NavigableList`, and check four things. Selecting the cell sets `panel.active` and calls `selectFirst` when the index is negative. Key codes 2 and 5 step `panel.selectedIndex`. Leaving the cell resets the selection to -1. On the message screen, confirm with index 0 on an unread message marks it read, and index 1 prompts deletion. The pager should still react to the "上一页" label. The same navigation checks should cover a `TitleBar` through `menu`.